The events-count subscriptions in NetworksListViewModel wrap the observable in a standalone retryOnError(...) call, unlike the fluent chaining used elsewhere. Retry should read as a chained operator so the pipeline flows left to right, with the same retry settings and counting behaviour.

Right now, for each network in networksList, the view model calls retryOnError with eventsManager.getEventsCount(...) as its first argument and 150, 10 as trailing arguments. It then subscribes and adds the subscription to the shared disposables. The date argument is the network's lastEventSyncTime wrapped in a Date, or seven days before now when there is none. Because the source is nested inside the retry call, the retry settings end up far from the function name, and the nesting makes the chain hard to read. Related code is also being tidied around the same time, for example getEvents now takes stop instead of dateTo.

I'll call retryOnError as an extension on the returned single, passing the same 150 and 10, and leave the date fallback, the subscribe handlers and the disposables target unchanged. This only works if an extension form of retryOnError exists that takes the same arguments. I still need to check that, and whether the free-function form has other callers. A test should confirm that the count still retries up to the same limit and that the seven-day fallback is still used.